The assessment breadcrumb layout, like several other classes, still casts elements it gets from typed collections, such as questions and user answers, back to their own type. These casts are redundant noise that the IDE flags. They should go so the code reads cleanly, with no change in behaviour.

In AssessmentBreadcrumbLayout, the loop that builds breadcrumbs pulls each entry out of configModel.getQuestions() and casts it to AssessmentQuestionModel. The loop that collects answered breadcrumbs casts each entry of progressModel.getAnswers() to AssessmentUserAnswerModel. The getters probably return generic lists of exactly those types, so the casts do nothing. They probably date from when those lists were raw. I drop the casts and keep the explicitly typed local variables. I don't rely on type inference or rewrite the loops, which keeps the fix small and the indexed access to breadcrumbs.get(i) the same.

If either getter still returned a raw List, removing the cast would fail to compile, so the build itself confirms the generics. The same cleanup applies in the other classes where collection and map lookups carry redundant casts, and there it also lets the now-unused model imports go. No new test is needed. The existing breadcrumb and answered-state behaviour should stay the same, and a compile check covers the risk.